The flight list screen misbehaves in a few ways after a re-search or a filtered launch. When a new search result arrives, the list still reflects the previous list state and the previously selected or expanded item instead of starting fresh. When the user declines the confirmation dialogs with the right button, the screen still acts as if a search was triggered by a returned activity result. And when the screen is opened with a previous start/end selection passed in, the "no filters active" shortcut shows every flight and ignores that selection. All three should behave consistently so users see correct, fresh results.

When a search response comes back, the success callback stores the new result, updates the adapter, points mCurrentShowFlightList at the flights for mTripIndex and collapses every group. It does not rebuild the list through resetFlightList, so sorting and filter state probably aren't reapplied to the new data. It also leaves mSign alone. mSign probably tracks the previously chosen or expanded row, and after new data arrives that index points at a different flight. I'll call resetFlightList right after assigning the new list and set mSign to -1 after the collapse loop, so the screen starts clean.

In both confirmation dialogs, onRightClick only dismisses the dialog. mActivityResultSearch stays set, so later code probably still treats the screen as being in an "activity result" search flow even though the user backed out. Clearing it to false before dismissing fixes that. It should be done in both places, because the two handlers are identical.

The filter routine has a fast path. When time slot, airline and class are all "all", the plane and airport filters are empty apart from commas, and isHideShared is off, it shows the full flightList unfiltered. That path ignores an intent extra under LAST_START_END_PAR, which carries a prior selection the list must respect. I'll add a condition that the extra is empty, so a launch with that extra falls through to the real filtering branch. The other choice is to clear the extra, but that would lose information other code may still read. I still need to check that the filtering branch actually uses LAST_START_END_PAR.

Tests should cover three things. A second search result should leave all groups collapsed and mSign at -1. Declining either dialog should leave mActivityResultSearch false. A launch with LAST_START_END_PAR set and no other filters should not show the unfiltered list.